The like icons (jy_dongtai_dt_sy_111 / jy_dongtai_dt_sy_11) and several header and avatar images are looked up through the DrawableIds2 holder. These images should come from the mipmap resource ID holder instead, so every image reference resolves consistently across the community, contacts, passcard and village screens.

Right now CommunityDynamicAdapter picks the praise icon from DrawableIds2. It shows jy_dongtai_dt_sy_111 only when getIsPraise() equals the string "1", and jy_dongtai_dt_sy_11 for any other value. The same DrawableIds2 lookups appear in CommitteeDetailAdapter, DetailAdapter, CommitteePostsDetailActivity, the contacts and village screens, ActivityPasscard, OpenElevatorFragment and EZUitl's fallback. These images belong with the mipmap IDs, so I'm pointing all of them at MipmapIds. I'm not adding a per-call-site mapping because that would scatter the decision. I'll check that MipmapIds defines every constant name used.

This switches the lookup source only. The praise condition and its null assumption stay as they are. EZUitl still resolves device images by name under "drawable" and falls back only when that returns 0. Other files that import DrawableIds2 probably need the same swap, and I'll grep for leftovers. Once every import moves, I'll check whether DrawableIds2 is still used anywhere. A test should confirm that the praised and unpraised states set the MipmapIds values.